The Robolectric test classes in the app's test suite open their doc comments with tracker references such as "Issue #25:" or "Issue 27,". SessionJobsTest has several of them, one on the class and others on individual tests. These numbers mean nothing to someone reading the test, and they date quickly. Each comment should describe only the behaviour the test pins down, so that it reads the same with or without the tracker at hand.

SessionJobsTest begins its class comment with "Issue #15:". The write-off payment test's comment stacks three references, "Issue #25:", "Issue #36:" and "Issue #39:", one in front of each sentence. The Latte compulsory-flag test's comment starts with "Issue #25:". The same habit runs through the other test classes: DatecsFiscalPrinterTest, ProductsGridTest, PosBackendTest, DiscountsTest, PaymentAddRowTest, CardPaymentTest, ScreensJobsTest, HandoverTest, OrderDetailTest and TableOrdersTest. So I am cleaning all of them together rather than this file alone. Deleting the comments outright would lose the behaviour descriptions, and those are the useful part. I am only dropping the prefix.

Once the prefix goes, each sentence needs a capital first letter ("The jobs...", "Demo Cafe's...", "It stays...", "The form scrolls..."). In multi-sentence comments like the write-off one, each former issue line becomes an ordinary sentence and keeps its own line, so the text stays readable. The forms vary: "Issue #8, app side:", "Issue 27," and "Issue 51:" have no hash or use a comma. I have to catch every one of them, and a search for "Issue" across the test sources is how I'll confirm none remain. Only comments change, no code, so there is no behaviour to test. A compile and a normal test run should pass unchanged.